SmileQuoteView's layout path calls out to CallbackHolder, through its broadcastE call, just to emit a diagnostic signal. That needlessly ties the widget view to the callback holder. The view should use the shared AppLogger for this instead and stop depending on CallbackHolder entirely.

In SmileQuoteView's layout path, just before the text limits are computed from the shorter side of the box, the code tags AppLogger with "OSBasicWidget", reads bean?.type without using the result, and then calls CallbackHolder.broadcastE(). That broadcastE call is the only use of CallbackHolder in this file, so the import exists only for it. The call sits among logging statements and looks like a diagnostic hook, so sending it through AppLogger.e() keeps the signal next to the tag that was just set. It also removes the dependency on CallbackHolder.

Replacing that one call means the CallbackHolder import can go. I am leaving the rest of the sequence as it is, including the tag and the bean?.type read. The minSide and text-width calculation that follows is not affected. Anything that listens for broadcastE from this view probably needs a check to confirm nothing relies on it. A test should confirm the widget still lays out and sizes text the same way for a 500×250 box.